Our hand-written kotlinx serializers detect the end of decoding by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and duplicates a library value. The loops should name the library's end-of-structure sentinel, across all serializers consistently.

In WirelessInterfaceSerializer2.deserialize, the loop runs on loopDone and switches on the result of classDecoder.decodeElementIndex(descriptor). A literal -1 branch sets loopDone to true, and the other branches handle element indices. The -1 is kotlinx's end-of-structure signal, but nothing in the code says so. Other serializers repeat the same literal under different flag names: done, complete, reading, decoding. One of them even carries a comment explaining that -1 ends the loop.

I'll use CompositeDecoder.DECODE_DONE instead, which needs an import of kotlinx.serialization.encoding.CompositeDecoder wherever it isn't already imported. I'm not adding a new shared constant of our own, because the library's name is the authoritative one. Behaviour stays the same, since DECODE_DONE equals -1. It is a const val, so it still works as a when branch label. The element-index branches and the UnknownFieldException fallthrough are left as they are. The existing round-trip decoding tests should keep passing. A test that decodes an input ending cleanly would confirm the loop still stops.